The receivers that launch the lock screen name the intent `intent1`, which says nothing about its purpose. The same goes for a few names in the activity start handler. Rename them so the code reads clearly, and leave behaviour unchanged.

In `HotspotReceiver`, the else branch logs "else executed" and then builds an `Intent` called `intent1`. If pattern locking is enabled it targets `LockPatternScreen` with `_ActionComparePattern`; otherwise it targets `LockScreen`. Either way it puts "switch enable" = 4, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The name `intent1` suggests some other intent exists, which is probably misleading. I'll rename it to `lockIntent` in both branches. Each branch declares its own local, so the rename stays within each block and nothing else is affected.

The same pattern appears in `NetworkChangeReceiver` (value 1) and `MobileDataReciever` (value 3), so I'll rename there too for consistency. I'll also tidy `ActivityStartHandler`'s `handler2` and `bcr`. Any other code referencing the public static `bcr`, possibly an unregister call, still needs a look and an update. This is a pure rename, so behaviour must stay identical. A test, if any, should check that the started intent still targets the right screen and carries "switch enable" = 4.